The dialog code in the compass settings screen is hard to read and maintain. Every dialog uses numbered throwaway names that were copied from one method to the next, so the numbers no longer mean anything, and the passcode dialogs are reached through both a field and a second local alias for the same object. The fingerprint toggle also keeps an extra local just to pass the activity. I want consistent, descriptive local names and a single way to refer to each dialog, with no change to how any dialog looks or behaves.

Each dialog method in CompassSettingsActivity follows the same steps. It makes an AlertDialog.Builder, sets items and buttons, creates the dialog, takes its Window, sets the layout params gravity to Gravity.BOTTOM, clears FLAG_DIM_BEHIND, and shows it. The locals carry leftover suffixes: dialog0 and alert0 for the builder and dialog, and window0, window1 or window2 with wlp0, wlp1 or wlp2 for the window and its params. The numbers do not match between methods. The transition and delay pickers both use window2, and the security dialog uses window1 for no clear reason. Someone reading this could easily think the numbers are meaningful, or that dialog0 is a dialog when it is actually a builder.

The passcode methods are the hardest to follow. They write `AlertDialog alert0 = passcodeDialog = builder.create();` and then use alert0 for the window setup, the OnShowListener and show(), while other code deals with the passcodeDialog field. Both names point to the same object, but a reader has to work that out. In the fingerprint toggle's onCheckedChanged, a local mContext exists only to pass CompassSettingsActivity.this twice to FingerprintHelper.getInstance, and the same call then passes CompassSettingsActivity.this directly to isFingerprintRegistered. That makes two ways of referring to the same activity in one expression.

I am keeping this a pure rename and simplification. Every method uses builder, alert, window and wlp. In the two passcode methods I remove the alias and call getWindow, setOnShowListener and show on the passcodeDialog field directly. I am also folding mContext into CompassSettingsActivity.this. Another option is to pull the repeated bottom-gravity, no-dim window setup into a shared helper, since the code clearly repeats it. That changes the structure of every method, so I am leaving it for a separate step. Consistent names first should make that step easy to review.

The renames are only safe if they do not clash with other names. In the fingerprint branch the new builder local is inside an anonymous listener's method. If the enclosing method already has a builder local, Java allows the shadowing, but I still need to check that nothing in that anonymous class meant to use the outer one. In the security dialog method, builder already exists and window1 becomes window. I need to confirm that neither method has another window or wlp local further down. For the passcode dialogs, the OnShowListener body may already refer to passcodeDialog. The field holds the same instance that show() is called on right away, so behaviour does not change. Separately, the first of the two passcode methods calls builder.create() once before the window setup and again on the next line. That is worth a look on its own, because only the second result is kept.

No other file depends on these names, because they are all locals or a field that is only reassigned. The string literals, the button labels, the transitionIndex and delayIndex handling, and the PreferenceStore.fingerLockKey writes all stay as they are.

A compile check is the first test. After that I would run through each dialog by hand or with an instrumented test: the fingerprint-not-registered prompt, the security, transition, delay, about and libraries dialogs, and both passcode dialogs. Each one should still appear at the bottom with no dimming behind it. The passcode dialogs should still run their OnShowListener setup, and the passcodeDialog field should refer to the dialog that is actually shown.